Two problems in EnhanceTabLayout. A tab text size set through the layout attribute shows up far too large, because the value reaches the tab views as pixels but is then used as sp. Separately, selecting a tab when no ViewPager is attached crashes. Both should just work: sizes render as declared, and tabs work without a pager.

Today tabTextSize comes from a.getDimensionPixelSize(7, 16). The comment says the 16 is passed on unchanged and applied as sp in createTabItemView. So the default is an sp count, but a value set in XML comes back as pixels, and treating it as sp again scales it twice. I want to keep the sp-based consumer and keep the default of 16. So I check a.hasValue(7). When it is set, I read the raw dimension and divide by the display's scaledDensity to get sp, rounded. This matches the default's units and leaves createTabItemView as it is. All this has to happen before a.recycle().

In the tab listener, onTabSelected calls viewPager.setCurrentItem without checking for null. It fails when the layout is used on its own. I guard that call only, so the rest of the handler still runs. A test should cover two things: that a declared sp size matches what the text views show at a non-1 density, and that selecting a tab with no pager attached does not throw.